The static helper class that call sites use for the Retrofit client, response parsing and the ad-type setting is named `d.b.k.r`, which says nothing about its purpose. It should have a descriptive name, and every caller should use that name, so that network and helper calls are easier to read and find.

In this scroll listener, once the user reaches the end of the list, `loadEnabled` is cleared and a `serverRestAPICall` is built through `d.b.k.r.getRetrofit()` to fetch the next page of related videos. That one-letter class is the shared entry point for `getRetrofit`, `parseResponse` and `getAdType` across listeners, adapters, fragments and activities. The name is unclear, and because it is a single letter it is easy to confuse with other short names such as `e.g.c.r`. The fix is to rename the class itself to `AppHelpers` and keep it in the same package. A wrapper or alias would leave two names in use.

The rename only works if every reference changes at the same moment. That covers fully qualified calls like the one here, plus files that import `d.b.k.r` and call `r.getRetrofit()` directly. The `getRelatedVideo` arguments and the callback stay as they are. The rename must not touch `e.g.c.r` in the `Call<e.g.c.r>` type. I will still search for any leftover `d.b.k.r` references. A compile of the whole project is the main check. A test should also confirm that paging still sends one related-video request per scroll trigger.